Amount fields in the exceptional-items list misbehave. After list rows are recycled, typed amounts get corrected more than once and reported repeatedly. When a user types a value starting with ".", the cursor jumps to just after the "0", not to the end of the text. Entry should stay predictable.

Each time afterDotTwo runs on an EditText, it attaches a new TextWatcher. In an adapter, row views are reused, so the same EditText probably passes through afterDotTwo many times. The watchers then pile up, and each one runs its correction and reporting logic on every keystroke. That explains the duplicated behaviour. I'll mark the view the first time through with a tag under R.id.et_text and return early if the tag is already set. I'll need to confirm that id isn't already used as a tag key on this view elsewhere. I'm choosing a guard over removing the old watcher because no reference to it is kept.

Separately, when the trimmed text starts with ".", the code prepends "0" and calls setSelection(1). That puts the caret right after the "0" and before the ".", so the next digit lands in the wrong place. I'll move the caret to the end with et.getText().length() instead.

Tests should check two things. Binding the same view twice must leave one watcher. Typing ".5" must give "0.5" with the caret at the end.